An edit field has no way to be given assisted-input suggestions from code. The WLanguage assisted-input functions need an edit field to accept suggestions added one by one, to clear them, and to open or close the suggestion list on demand. They also need to set how suggestions are matched against what is typed (from the start, anywhere, or not at all, with case or accent options), whether the list opens on its own while typing, and how many characters must be typed first. Picking a suggestion should fill the field and behave like a user change.

Right now the edit field wraps a plain EditText. Its TextWatcher calls onValueChanged only when neither settingText nor settingValue is set, so it fires only on user typing. The field stores a modeSaisieAssistee and exposes it through getModeSaisieAssistee, but nothing lets code supply suggestions or show a drop-down. I need a programmatic suggestion list that lives next to the existing EditText.

I won't replace the EditText with an AutoCompleteTextView. The field is built on TagInputField, and much existing code probably relies on the current view. Swapping the widget would touch creation, styling and the tag handling. Instead I'll keep the EditText and attach a ListPopupWindow anchored to it. For the data I'll reuse StringListAdapter, which already provides a filter, setFilterMode and setNormalizationFlags. That maps directly onto the matching mode (31979 for start of text, 0 for no filtering, anything else for "contains") and onto the normalization options. Selecting an entry goes through the existing ItemClickListener, so the usual selection events still fire. Before that, I call setTextByUser with the chosen item, close the popup and call onValueChanged.

I'll create the adapter and popup lazily, so fields that never use suggestions pay nothing. Creating the adapter turns suggestionsEnabled on by default, unless code has already set auto-opening explicitly. A tri-state completionPopupAuto (-1 unset, 0 off, 1 on) records this, so an earlier "off" isn't overwritten. I hook a new check into the TextWatcher branch that already runs for user edits. Text set by code therefore won't pop the list, which is the wanted behaviour. That check returns early when there is no adapter or suggestions are disabled. Otherwise it opens the list once getTexteAffiche() is at least completionThreshold long, and closes it below that. The threshold defaults to 1 and is clamped to 0 at minimum.

There are several edge cases. Clearing before any suggestion was added must be a no-op, not a crash. Opening must not call show() when the EditText isn't attached to a window, or ListPopupWindow would fail. Turning auto-opening off also closes a list that is already open. Adding an item returns a 1-based index. While a filter is active the visible count is smaller than the real list, so I return the size of getOriginalValues() when that exists and fall back to getCount() otherwise.

Clearing needs care. I clear the adapter, also clear the list returned by getValues(), then notify. I still need to confirm how StringListAdapter separates its original and filtered lists, so that a later filter doesn't bring back stale entries. I also need to check that its constructor accepts this field as owner together with simple_dropdown_item_1line. The WLanguage assisted-input functions (the WDAPISaisieAssistee side) then have to call these new field methods, which is outside this file.

A test should add a few items and check the returned indices are 1, 2, 3, including while a filter is active. It should type below and at the threshold and check the list closes and opens. It should set text by code and check the list stays closed. It should click an entry and check the field text, the value-changed event and the forwarded item click. Finally it should clear and confirm the list empties and closes, and confirm that clearing with no items does nothing.